The stock list view binding does not build: its constructor clears tags on the action button and wires up the checkbox row through names the class never declares. Callers also expect the action button, checkbox row and swipe-refresh layout under those names, so the screen cannot be compiled or used until they resolve.

The constructor of StockListBinding passes the views to the RefreshListBinding superclass, which stores them as button, includedHeader and refreshLayout. Right after that, it calls this.actionButton.setTag(null) and reads this.checkboxRow, and neither field exists on this class. I could rename those uses to the superclass names. But other code probably refers to actionButton, checkboxRow and swipeRefreshLayout, so that would only move the breakage elsewhere. ButtonBinding and InventoryOrderPointListBinding get the same treatment: public final aliases on the subclass, assigned from the superclass fields.

So I declare the three fields as public final. I assign them straight after super(...) and before any use, which keeps definite assignment valid and means setTag and the checkbox setup act on the same objects the superclass holds. The local checkboxRow that follows shadows the field, but the null check still works. A test should build the binding on an inflated layout. It should check that each alias is identical to its superclass field and that the action button's tag is cleared.